The rewarded-video "skip level" path in the win/lose window caps progression with a bare 100 hardcoded in place. The cap should come from the game's single definition of the last level, so the skip never goes past the real final level and stays correct if the level count changes.

Today the reward callback in WinLose checks level<100 before storing level+1 through pref.updateLevel and starting a new PlayScreen with Alone at level+1. The comment above it states that 100 is the cap, so at level 100 the callback does nothing. The literal duplicates knowledge that belongs elsewhere. Alongside this, magic numbers in other places (box and open category bits, contact masks, PPM) are probably being moved into a shared utility class in game.utils. So I use that class's total-level constant here too, instead of a local field or keeping the literal.

The comparison stays a strict less-than. That keeps the behaviour at the boundary: the last level does not advance. I reword the comment so it no longer names 100. A test should check two things: at level ALL_LEVEL−1 the skip stores and starts ALL_LEVEL, and at ALL_LEVEL it neither stores nor starts anything. I should still confirm that ALL_LEVEL really equals the number of playable levels.